The close-service-request screen breaks on several paths where it should recover. If Save cannot reach the server, the screen crashes instead of letting the user try again. If another app shares plain text that is not a full service request, the screen crashes while reading missing fields. A point-of-sale message whose last fields are empty is read as too short. The point-of-sale APK download also writes to shared external storage, when it should use the app's own files. The wanted outcome: a clear message and a retry on failure, a clean close on bad input, and tests that pin each case.

Right now the save task's onPostExecute calls result.split(",") right away, and result is null whenever the request fails. An unreachable server therefore ends in a NullPointerException. The Save button is also recoloured and re-enabled right after the progress dialog is shown and cancelled, before any result comes back. So the button's state says nothing about whether the save worked. I want the button re-enabled only on a null result, together with an "Error: Try Again" toast and an early return. The success path stays as it is.

Shared text goes through openingThroughPos, which splits on ";" and indexes straight into the array. A string like "Battery drains" has one element, so reading index 1 and beyond throws. A plain split(";") also drops trailing empty strings. A real POS message ending in ";;" comes back shorter than it is, which is why the existing test had to fill the last two fields with "Open,Closed;2". I will split with a limit of -1 so empty fields are kept. If there are fewer than 17 fields, the screen shows "Not a service request" and finishes. Seventeen is the count the existing POS message produces: indices 0 through 16.

Finishing inside openingThroughPos is not enough by itself, because onCreate carries on after that call. So onCreate needs to check isFinishing() and return early. Otherwise the rest of setup runs against fields that were never filled in. I am handling bad input by closing the screen rather than filling in defaults. A half-parsed service request on screen would invite the user to save nonsense.

The download task currently sets setDoOutput(true) on a GET request, which is wrong for a download. It should be setDoInput(true). The APK is written under Environment.getExternalStorageDirectory(), which ties the feature to shared storage. I am moving it to getFilesDir() + "/Download/". The install intent that follows probably needs a look, so that it can still hand the file to the installer from the app's private directory. The download test keeps granting WRITE_EXTERNAL_STORAGE and clicking through the prompt, so the permission flow is still exercised. Only the expected file location changes, to app.getFilesDir(), and the Environment import is no longer needed.

In this test class I am adding two cases and adjusting two. The first new test opens request 101, stops the stub server, and clicks Save. It waits for the "Error: Try Again" toast, then checks that save_service_request is enabled, the screen is not finishing, and no activity was started. The second new test logs in as ravi, builds the activity with an ACTION_SEND intent carrying "Battery drains", and checks that it is finishing with the "Not a service request" toast. The existing POS test now ends its message in "1500;;", which proves that trailing empty fields no longer push the parse short. Its other checks on ID, address and invoice text stay as they are. This needs imports for assertNull and ShadowToast.

Other screens have related null-result handling that is being tightened in parallel. The home list and search reset their stored response before each request, so a failure returns null rather than stale data. The login and home tests are gaining matching unreachable-server checks. Those belong to their own files. Here, what the tests must pin down is that each failure leaves the user somewhere sensible, with the exact toast text the code shows.